Push notifications break on newer Android versions. On API 31 and later, building the notification's tap action fails because the pending intent does not state whether it is mutable, so incoming messages never become notifications that open the app. The messaging service also does nothing when Firebase issues a fresh device token, so the app can lose track of the token that its saved-search alerts are keyed to. Both should work.

KuwaitFirebaseMessagingService turns each message's data map into a notification in sendNotification. Its content intent is a PendingIntent.getActivity for SplashActivity with request code 0 and only FLAG_ONE_SHOT. From API 31 onward, a pending intent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. Nothing downstream fills in or changes this intent, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. The one-shot behaviour and the clear-top launch stay as they are, and I update the comment so it states why the flag is there.

The service also has no onNewToken override, so token refreshes are dropped. I add one that writes the token into the default SharedPreferences under NotificationPreferences.NOTIFICATION_TOKEN, which the rest of the notifications code presumably reads. That needs the PreferenceManager import, and I should check that the key's name matches what the readers use. A test should send a messaging event through the service and confirm that a notification is posted with the right title and text and that its content intent targets SplashActivity. It should also confirm that a new token ends up in preferences.